Screens launched from MainActivity cannot reach the app's analytics helper or its remote-config helper through the composition. The app theme, surface and consent/home flow are composed with nothing supplying these helpers. Any screen that reads them fails or goes without them, so the app cannot record events or read remote settings, and UI tests that drive the app from MainActivity's start may not get through the flow. The helpers need to be available to every screen below the root host, with the existing theme and navigation unchanged.

Today MainActivity's setContent chooses a dark or light colour scheme and wraps a full-size Surface around a Column. The Column builds the navigate-to-destination handler through RemoteActionHandler on appViewModel and invokes ConsentDialogLambda with HostScope, the navController and NavigationDestination.HOME. Nothing above that Column provides a value for LocalAnalyticsHelper or LocalRemoteConfigHelper. Screens that read either local probably get a default or fail outright. I want the real instances supplied at the root so the whole tree shares them.

The locals are exposed as LocalAnalyticsHelper.LOCAL_ANALYTICS_HELPER.real and LocalRemoteConfigHelper.LOCAL_REMOTE_CONFIG_HELPER.real. Their static type here is unclear, so I cast each one to ProvidableCompositionLocal<Any?> under an unchecked-cast suppression. That lets `provides` take the component's objects. The analytics value is component.analyticsHelper. For remote config I call AppComponent.remoteConfigHelper(component) inside remember, so recomposition of the surface keeps the same instance instead of building a new one. I put the CompositionLocalProvider inside the Surface and around the existing Column. That keeps the theme and surface as they are, and places the provider above the consent dialog, splash and home, so every destination inherits it. Providing the helpers per screen instead would repeat the wiring and could miss destinations. The Column's contents stay the same and only gain one more level of nesting.

The cast is only sound if each local really holds the type of the value given to it. If the types differ, reads in the screens probably fail at runtime. That needs a look when I wire it. I also need to import CompositionLocalProvider and ProvidableCompositionLocal, and update the class comment to say the helpers are provided. A Robolectric test should launch MainActivity and get from home through Connect: type an address, connect to a local Roku peer and see the success text. Reaching that point shows the helpers resolve along the way.